This composable-bodies class for section headers and the primary-coloured label does not build against the real Compose text API. It refers to `TextStyle` and `FontWeight` without importing them, and it reads bold weight through a plain `FontWeight.bold` member, which the Compose library does not expose to Java callers. The class should compile against the stock Compose artifacts, and every header and label it draws should still be bold. The same Java-facing conventions should be fixed in the sibling UI classes that share the problem, so the module as a whole builds.

Each case body in `ContentLambda6` reads a string resource and takes `titleStyle` or `labelStyle` from `ThemeAccess.getMotion(...)`. It then calls `Text.text` with a bold font weight in the sixth argument slot. Cases 5 to 9 are identical headers that differ only in the resource id. The later case sets the colour from `primaryColor`, keeps the weight in a local, and uses the defaults mask 131002 instead of 131006. All of these reach the weight through `FontWeight.bold`, and the file's import block has no entry for `TextStyle` or `FontWeight`. So the compiler probably stops at the unresolved types before it even reaches the member access.

There are two faults. The missing imports are simple: both types live in the Compose text packages, `androidx.compose.ui.text` and `androidx.compose.ui.text.font`. The member access is the more important one. `FontWeight.Bold` is declared in a Kotlin companion object, so from Java it is reached through the companion getter, `FontWeight.Companion.getBold()`. A lowercase static field named `bold` does not exist there. The sibling files make the same mistake in different spellings: `FontWeight.Bold` in `CaseLambda`, and `FontWeight.bold` and `FontWeight.medium` in `SelectableRowContent` and `ComposeBlockLambda`.

I could keep the existing call sites and add a small Java holder with static `bold` and `medium` fields that forward to the companion. That holder would shadow the real class name or need its own name, and it would hide which Compose API the code depends on. Calling `FontWeight.Companion.getBold()` directly at each use is what Kotlin-to-Java interop expects. It reads clearly and adds no extra indirection. I will do it inline everywhere, including the local `weight` in the primary-coloured case, and give all of them the same treatment.

The `$changed` flags must not move. The comments say 1572864, written 0x180000 in `CaseLambda`, marks that the weight is passed explicitly. The trailing masks 131006 and 131002 say which parameters stay at their defaults. I am only changing how the same bold value is obtained, not whether it is passed, so both the flag and the masks stay exactly as they are. A call to the companion getter in each composition is cheap and returns the same shared instance. Skipping behaviour, through `shouldExecute` and `skipToGroupEnd`, is untouched.

The other places follow the same pattern. `CaseLambda` needs the imports, the getter, and its comment updated so the comment names the real accessor. `SelectableRowContent` needs `getBold()` and `getMedium()` inside its `TextStyle.copy$default` calls, and `ComposeBlockLambda` needs `getMedium()`. `LlmUiUtils` declares its style locals as `fnq`, a type that is unclear. Those locals should be typed as `TextStyle`, since `dls.d(c).n` and `.m` are passed into the text call's style slot. It is probably worth searching the module for any remaining lowercase weight members or unimported `TextStyle` uses.

Testing starts with the module compiling against the standard Compose dependencies. Beyond that, a UI test should render each header case and the primary-coloured label and assert that the resolved text style has the bold weight. A similar check should confirm that the medium-weight labels elsewhere resolve to medium. That would catch any mix-up between the two getters, or a weight accidentally falling back to the theme style's default.